The Robolectric activity tests share one JVM, and static state left behind by one test class can leak into the next. This makes results depend on run order. Each test, PaymentsActivityTest included, needs to start from clean static state so the suite stays reliable.

Right now PaymentsActivityTest's @Before only makes sure the stub ShopServer is running, then builds PaymentsActivity for order 1004 with a pay-for-order URL. Apart from WizCheckoutTest clearing FieldGenerator.mDataCollection, nothing clears app-level statics between tests. Whatever an earlier test class left in singletons or static caches, such as a logged-in user or cached settings, is probably still there when this activity starts. That would explain failures that show up in a full run but not when a class runs alone. Some classes call ShopServer.reset(), but that resets the server side, not the app's own statics.

I'm adding a shared helper, Screens.freshStatics(), and calling it in every test class's setup right after ShopServer.startOnce(). The order matters: the server comes up first, then statics are cleared. Where a class also calls ShopServer.reset() or Screens.signUpFresh(), those run afterwards, on clean state. One helper keeps the list of statics to clear in a single place and avoids copying reset code into each class. A good check is to run two classes back to back and confirm the second behaves the same as when it runs alone.